Closing the alerts screen, like several other screens in the app, leaves behind the background thread that loaded its data, so threads pile up as screens are opened and closed. Closing a screen should end its load thread. A test should confirm that the thread count goes back to where it was.

The alerts test launches the app after clearing "products" in FirebaseDatabase. It then checks that the empty state shows "No alerts yet" and that "Concert time changed" is absent. It never checks what happens after the screen goes away. The fragment probably subscribes to its data on a background thread and nothing disposes that subscription when the view is destroyed, so the thread outlives the screen. The same pattern shows up on the food, home, FAQ, map and info pager pages, so the fix belongs in each fragment's teardown, tied to the view's lifecycle and not the activity's. That way pager pages that drop and rebuild their views also end and restart their loads.

In the test I call Drive.settle() before taking the baseline from Drive.backgroundThreads(), so that the Firebase write and any earlier work have finished. After StartApp.close() I settle again and assert that the count equals the baseline. I rename the test to say so, and I import Drive.